The print settings screen still reads and writes the paper width through the old AppConfig.printSize field and calls ToastUtils.showToast. The rest of the app, including the Bluetooth printing code and its tests, now uses AppConfig.printPaperType and ToastUtils.show. The screen should use those too, so it stays in step with them and compiles again.

This activity keeps a local printSize index (0 = 58mm, 1 = 76mm, 2 = 80mm). It defaults to 1, and initPrintSettings overwrites it from AppConfig.printSize. Both savebtn and id_btnback write it back through savePrintSize(AppConfig.printSize = printSize). Save also shows a "保存成功" toast via ToastUtils.showToast. PrintConnectionActivity is moving to AppConfig.printPaperType, and it, BluetoothScanner and BluetoothButtonListener are moving to ToastUtils.show. The printer test sets AppConfig.printPaperType to choose the column width. If this screen kept the old names, it would probably stop compiling, or it would write a field the printer no longer reads.

I am only renaming the accesses. I am not introducing a new setting, and the local field stays called printSize to keep this small. The same index semantics carry over. Save and back both still persist the width, so I also update the Javadoc that names AppConfig. I still need to check how savePrintSize stores its preference and whether startup code loads it into printPaperType. A useful test would pick 80mm on this screen, save, and assert that AppConfig.printPaperType is 2.